When the tag search box is closed, the tag list's filter goes back to showing everything, but the adapter keeps no record of which tag name is being filtered. The search text and the adapter's notion of the current filter should be cleared together, so no stale search term is left behind.

Today TagListAdapter holds the context, selected tags, amount and similar state, and TagActivity's close-search handler clears searchTag, runs adapter.getFilter().filter on the empty text, and hides the search widgets. The adapter itself does not remember the filter term. I want it to, probably so the adapter can tell later whether a search is active. So I am giving it a String field, filterTagName, with a plain setter next to setSelectedTags. I chose a stored field with a setter over reading the term back out of the Filter because the activity already owns the search box and can push the value in.

In TagActivity the close handler has to call setFilterTagName("") before it filters, so the stored term and the list agree. That needs a cast of adapter to TagListAdapter. The field starts as null before any search, so any code that reads it later must treat null and "" the same. Where the search text changes, the field should probably be set too; that still needs a look. A test should close the search and check that the stored term is empty and that the full list comes back.